The calculator start screen no longer builds against the reworked base activity and its layout. The base class now drives setup through a different set of lifecycle hooks and names its context differently. The view ids in activity_calculatorstart have also changed, so the generated binding fields this screen uses no longer exist. The screen needs to compile and behave as before. It should show the client's avatar, name, project and plan names and the project title. The back, confirm and plus/minus buttons for budget, zimai, zicun and zidai should keep working when the screen opens.

Right now this activity marks initData, initView and initAfterLayout with @Override, as if the base class declared and called them. initData does all the work. It reads the project, client, plan, trip and avatar extras from the intent. It loads the avatar with AppUtils.loadImage(context, …). It fills the name and title text views, looks up the five edit texts, and wires the back button, the confirm button and the eight plus/minus buttons. Those references use binding fields such as avatarImage, clientNameText, calculateButton, backButton and budgetAddButton. Against the reworked BaseActivity and layout, none of that resolves.

There are two causes. First, the base class probably no longer declares initData, initView and initAfterLayout. It expects initPresenter, bindListeners and onPostInit instead, so the old @Override annotations are compile errors and the new abstract methods are missing. The sibling activities (CreditCalculatorActivity, CreditRecordAllActivity, CalculatorEndActivity) are getting the same treatment, which supports this. The context field is now activityContext, as the CreditCalculatorActivity adapter construction also shows. Second, the ids in activity_calculatorstart were renamed, so the generated binding now exposes calculatorStartHead, getName, getRelativeProject, getRelativePlan, projectTitle, calculateConfirm, goBackCalculator, and budgetPlus/budgetMinus plus the matching zimai, zicun and zidai pairs.

I could move the body of initData into the new hooks, splitting the view setup from the listener wiring. I prefer to keep initData, initView and initAfterLayout as plain methods. initPresenter then calls initView and then initData, which mirrors what CreditRecordAllActivity is doing. That keeps the change small and keeps this screen consistent with its siblings. bindListeners and onPostInit stay empty because the listeners are already attached inside initData. Splitting them out would be a larger refactor with no change in behaviour. The binding renames are mechanical: each old field maps one-to-one to the new id for the same widget. The click handler bodies stay as they are.

Ordering needs care. initView runs before initData. initView is empty today, so that order is harmless, but it is worth keeping if someone fills initView later. initAfterLayout is no longer called by anything. It is empty, so nothing is lost, but it becomes dead code. I still need to check where the base class invokes initPresenter relative to setting up binding. If it runs before the binding is inflated, every binding access in initData would fail at runtime. The findViewById calls for getlocation, getbudget, getzicun and getzidai use raw ids, and I should confirm those ids survived the layout change too.

Beyond this file, the layout XML has to carry the new ids. Any other screen sharing this layout would need the same field renames. I should also check that nothing outside this class calls the removed overrides polymorphically through the base type. The other activities in the package are being moved to the same contract, so the project only compiles once all of them are converted.

A test should open the activity with a full set of intent extras. It should check that the avatar view, the client, project and plan text views and the title show the passed values. It should press each plus and minus button with a numeric value in its edit text and confirm the value goes up or down by one. With an empty field, pressing plus should leave it empty. The back button should finish the activity, and the confirm button should still reach its existing submit path.